The manual-entry path for adding a receipt has no tests, and part of it does not work. When a user opens the manual form and adds an image from the gallery, the chosen picture never reaches the form, so it is never attached or uploaded. Images should be attachable from the manual form like they are elsewhere. The whole flow should also be covered end to end: a receipt typed in by hand, with supplier, amount, date, category and note, is saved to the server and shows up in the recent list, and an attached image is uploaded.

The test class covers adding receipts through the camera and gallery but not through the "manual" option of the add dialog. The gallery test, galleryPicksSeveralImagesThatAreUploaded, does everything inline. It writes a.jpg and b.jpg into the external files dir, registers the Pictures provider under MediaStore.AUTHORITY, takes the intent the camera screen started for a result, builds a GalleryActivity from it, clicks the first two view holders, clicks menu item 286 (I'm not sure what that id stands for; it is the gallery's done action in practice), waits for the gallery to finish, and feeds its result back to the camera activity. All of that is tied to CameraActivity and to a count of two.

I want the manual form to reuse that gallery picking, so I'll pull it into static helpers. twoImagesOnTheDevice does the file and provider setup. pickImages takes the Activity that launched the gallery and how many images to tap. The existing gallery test then shrinks to the helpers and still asserts two items in processingReceiptsAdapter. I'll also add manualEntry, which taps R.id.option_manual, builds EditReceiptActivity from the next started intent and settles. editor finds the EditFragment by MainActivity.EDIT_RECEIPT_FRAGMENT_TAG, and tap performs a toolbar menu action and idles the main looper.

The real defect sits in the image path. The camera module takes an Activity, so the picker is started from EditReceiptActivity, not from the fragment. The result then lands in the activity's onActivityResult, and the activity does not pass it on, so the fragment never sees the picked image. I could try to make the fragment start the picker itself, but the module's API rules that out. MainActivity's details pane already handles this by forwarding the result to the fragment, so the consistent fix is to override onActivityResult in EditReceiptActivity, call super, look up the EditFragment by the same tag onBackPressed uses, and forward the result if the fragment exists. The null check matters because a result could arrive when the fragment isn't attached.

The first new test fills the form for real. It sets supplierInput and amountInput, opens the date picker, and drives it through the framework DialogFragment tagged "tag_date_dialog" found via getFragmentManager, not the support manager. It calls updateDate(2026, 2, 14) and presses the positive button. Months are zero-based, so 2 means March, and the assertion has to expect "2026-03-14". The category is chosen by answering the started activity with a "slug" extra of "travel". Then it taps action_add_note, settles for the keyboard, types the note, taps action_done, waits for the activity to finish, refreshes main, and reads the first recentReceiptsAdapter item.

Assertions should pin every field: vendor name "Corner Shop", expense total "12.50" compared as a string, category slug "travel", description "Train to Leeds", and the formatted date. That proves the values made the round trip through the server, not just that the form accepted them.

The second test puts images on the device, opens the manual form, clicks addImageLayout on the ReceiptImageView from the pager adapter, picks one image through pickImages with the edit activity as the source, and saves. Without the forwarding this is the test that should fail. The check is that the saved receipt's file path starts with Start.server.baseUrl(), which means the image was uploaded rather than left as a local path. The path goes in as the assertion message to make a failure readable.